The profile edit presenter is hard to read and maintain. Its first-attach hook and every call to the view go through single-letter methods, a() and c(), whose meaning is unclear at each use. The view-state class behind CreditCardView has the same problem with fields named a and b. The same pattern appears in the login and plan change presenters. I want these to use the MVP library's own lifecycle and view-state names, so readers can see at a glance what runs on first attach and what reaches the view. Behaviour should stay exactly the same.

ProfileEditPresenter overrides a protected method a(), calls super.a(), and then asks the view to set its movement methods. Every other view interaction goes through c(), which returns the CreditCardView view state. That covers hiding and showing form errors, showing and dismissing the progress dialog, opening the auth screen on a 401, showing the info dialog with the first violation, the network error message, and the success calls after the subscription is created. Because the names say nothing, I have to trace back to the base class to know that a() is the first-view-attach hook and c() is the view-state accessor. That is the whole problem. The logic is fine, but the names hide what it does.

The fix is to use the lifecycle and accessor names the MVP library itself exposes: onFirstViewAttach() for the hook and getViewState() for the view state. I also need to rename the super call, not just the override. If only the override changed, super.a() would either fail to compile or call a method that no longer means anything. With @Override on onFirstViewAttach, the compiler confirms the name really matches the superclass, so a wrong guess shows up at build time rather than as a hook that silently never runs.

I considered a smaller route: keep a() and c() and add a comment, or add readable wrapper methods in BasePresenter that delegate to them. Both leave two names for one thing, and every future presenter would have to learn both. Using the library's names directly removes the indirection. It also matches how the library's documentation describes these hooks. So I'm renaming call sites rather than layering over them.

This can't be done in one file. CreditCardCommands, the view state that records each command and applies it to attached views, currently extends a class with an unclear name and uses fields a and b. It should extend MvpViewState<CreditCardView> and use mViewCommands.beforeApply / afterApply and mViews. The order must stay as it is: beforeApply first, then the early return when no view is attached, then afterApply only after every view has been called. LoginPresenter and PlanChangePresenter use the same a()/c() pattern and need the same treatment, and probably other presenters and command classes do too. BasePresenter itself still needs a look, to confirm it extends the library presenter and no longer declares its own a() or c() that something else depends on.

Edge cases are about preserving behaviour, not new logic. In both error consumers, dismissProgressDialog must still come first so every early return leaves no dialog showing. A 401 must still clear the session before opening the auth screen. The fallback to showMessageText when the body has no violations must stay, as must the IOException branch with msg_network_connection_error. In the success path, the order dismiss, log, successCreateSubscription must not change. hideFormError must still run before validation, so a corrected resubmit clears stale errors.

Tests should pin that behaviour down against a mocked view state. On first attach, setMovementMethods is invoked. An invalid form leads to hideFormError and then showFormError with the expected resource ids, and no progress dialog. A 401 clears the session and opens auth after dismissing the dialog. An IOException shows the network message. For the command class, a call with no attached views should reach beforeApply but not afterApply. That guards the renamed fields as well.